The splash screen no longer builds, because it reaches the app's preference storage, the channel and key-prefix lookups, and the JSON serializer through names that the reworked data layer no longer provides. It should read the first-open flag and the cached splash activity data through the current data-source and cache API, while keeping its existing behaviour.

Today `SplashActivity` casts `viewModel.repository` to `SystemRepository` and reads `is_first_open` from `source.store`, defaulting to true. It gets a `source` from `AppInjection.get()`, takes `channelId()` and `keyPrefix()`, and decodes cached JSON with `ActOperationModelJsonAdapter` using `(store.client as CacheClient).moshi()`. The data layer has been restructured, so the store is now exposed as `dataSource.cache`, reached through `AppInjection.store`. The wrapped client is `primary`, the serializer accessor is `getSerializer()`, and the two key parts come from `getUserId()` and `getLanguage()`. I am only rewiring these accesses. I am not keeping a compatibility layer, because the other callers are probably moving to the same names.

The control flow stays as it is. The first-open default is still true, an empty cached JSON still gives `Pair(0L, null)`, and the key shapes `"$prefix:act_splash:$channelId"` and `"$prefix:$actKey:time"` keep their current form. Still to check: that values stored under the old prefix and channel still match what the new key parts return, and that `store.primary` really is a `CacheClient`. A test should check that a fresh install shows the privacy dialog, and that a cached model and time are read back under keys built from the new accessors.